The binding classes expose a method called markAllDirty that forces every binding to re-evaluate, but the conventional name for this operation elsewhere is invalidateAll. Callers expecting invalidateAll cannot find it. The method should be renamed to invalidateAll everywhere, with unchanged behaviour.

Right now RecyclerEmptyBinding's constructor clears the root layout's tag, calls setRootTag(root) and then markAllDirty(). That method sets dirtyBits to 1 under a lock on this. executeBindings reads dirtyBits and resets it to 0 inside one synchronized block, and a comment there refers to markAllDirty by name. The behaviour is fine. The problem is the name, which does not match what callers and the base binding contract probably expect, so invalidateAll is the name to use.

I'll rename the method and the constructor call, and update the comment in executeBindings so it names invalidateAll. Its meaning stays the same: an invalidation that lands after the reset sets the flag again for the next pass. I'm renaming instead of adding an alias that delegates, because a second name would keep the two spellings drifting apart. The same rename is needed across the other binding classes, and I still need to check any outside callers of markAllDirty. Locking and the flag value stay the same. A test should check that after construction hasPendingBindings is true, that invalidateAll sets it again after a pass, and that the old name no longer exists.